In the product lists and the cart list, a recycled row never shows a product's image again once that row has already faded it in before. After a refresh, the row stays blank or invisible. Images should reappear on every load, not only the first time.

When a row binds, the image view is cleared with setImageDrawable(null) and set to INVISIBLE, and a download starts. On completion, the callback returns early if `h.image.id` no longer matches or if `h.image.idList.get(id)` is not null. Only after that check does it put the id into idList and animate in. Nothing ever removes the entry. So when the same image view is bound to that id again, the callback bails out, and the view stays cleared and invisible. The cause is that idList only means "this view already animated this id", forever.

I'll drop the id from idList at the point where a new load begins, right after clearing the drawable. The once-only guard then applies per load. It still stops a duplicate callback from replaying the fade within that load. I won't remove the idList check altogether, because it still guards against double animation. The same reset belongs in ProductList, ProductList2_old and ProductCartList, and the comments should say "per load". A test should bind row 0, then row 1 into the same cell, refresh, bind row 0 again, and require the image to be visible with a drawable.